The home screen's views never get bound. The fields carry bare @BindView annotations with no view ids, and the grid spacing call uses a method name that doesn't exist. The home page should bind its three lists and its "more" button to the layout, space the four-column grid properly, and build and run.

In HomeFrament, @BindView has no id, and one annotation covers three RecyclerView fields declared on a single line (tabList, tabList2, list1). Butter Knife needs one id per field, so the annotation can't express this. Each field needs its own declaration with its own resource: R.id.tabList, R.id.tabList2, R.id.list1 and R.id.more. In initViews, tabList.k(...) is being used to attach a GridSpacingDecoration. That name is unclear, and RecyclerView's real method is addItemDecoration, so I'll call that. The generated HomeFrament_ViewBinding looks these ids up with Utils.findRequiredViewAsType, and it needs an unbind that nulls the fields. SettingFragment has the same bare-annotation problem and gets the same fix.

Other odd names like imageAdapter.O and e_2.a stay as they are for now, but they still need a look later. The decoration leaves the first column with no left offset and the first row with no top offset. A test should open the home tab and check that tabList, tabList2 and more are found and clickable.